Several conversation jobs still have no end-to-end test that runs against the stub server. Job 23: a message the server refuses should show as failed, and retrying it once the thread accepts messages again should send it. Job 27: pressing a button on a structured message should reply with the button's text and mark that button selected on the server. Job 44: deleting a scheduled message from the conversation's scheduled-messages screen should remove it from the server. Without these tests, regressions in these flows go unnoticed. Each job should have a test that proves its outcome on the server.

The conversation jobs test class already drives real screens against the stub server and checks what ends up there. Its last test, for example, opens message detail and asserts that the first section is titled "Sent". Jobs 23, 27 and 44 have no such coverage. I want one test per job, written in the same style: open the thread with the existing helpers, act through the app's own objects, then `await` the server state with `networkUp()` pumping the network.

For the retry job I need the server to reject a send and then accept it later. The stub thread's `readOnly` flag gives me that. I open the thread, wait for the composer's draft, set `readOnly` to true, type into the composer's `R.id.text` field and press the send button. Then I wait until `posts` contains a message that is both `local` and `failed`. I clear the flag, call `retryMessage` on the messages view model, and assert that the server holds a message with that text authored by `me`. A retry probably writes the same cached message back into Realm a second time. If so, a plain `insert` in `insertMessagesInRealm` would collide on the existing key, which is probably why that call becomes `insertOrUpdate`. I still need to confirm that this is the path the retry takes.

For the button job the stub server needs a way to attach button items to an existing message. I expect to add helpers such as `addButtonItem`, along with `addScheduledMessage` and a `scheduledMessages` map for job 44, to the stub server package. I add a "Yes" and a "No" item, then wait for a post that has two `buttonItems`. I then call `MessageActionListener(messages).onButtonItemSelected` with the "Yes" item. Tapping the rendered button view would also work, but finding it in the recycler is fragile, and the listener is the code a tap reaches anyway. The assertions are that a reply with text "Yes" from `me` reaches the server and that the stub item's `state` is "SELECTED".

For the scheduled message job I seed a message one day ahead using `clock() + 86_400`. I launch `FrameActivity` with `NavigationIntents.createScheduledMessagesIntent` and click the first row of `ScheduledMessagesFragment`'s recycler to open `ScheduledMessageFragment`. Rather than going through a confirmation dialog, I call `deleteScheduledMessage` on the scheduled package's view model directly. I pass it the fragment's own `deleteScheduledMessage` and a `DeleteScheduledMessageInput` carrying the id. That view model's class is just called `ViewModel`, so I refer to it by its fully qualified name to avoid a clash. I wait until the detail fragment is no longer among `screen.fragments()`, then assert that the server map no longer has the id.

The edge cases are mostly about timing. The failed message only shows up after the refused send round-trips, so the `await` has to keep calling `networkUp()`. The button reply and the deletion are also asynchronous, so I wait for the reply on the server and for the popped fragment rather than checking once. Checking for the popped fragment before reading the server map means the map is only read after the delete has gone through the normal flow.

The composer jobs test also gains job 40: a saved message chosen from the library should fill the composer. It needs an `addSavedMessage` stub helper, and it feeds the result to `onActivityResult` with request code 400 and a `sourceMessageID` extra. Taken together, the tests should pin down outcomes on the server: the retried text is authored by `me`, the button reply exists and its item is selected, and the scheduled message is gone.